The "finish the whole flow" result code is written as the bare literal -99999 in many fragments and activities. Some places send it and others check for it, so a typo or a change in one spot silently breaks the handoff. Every sender and receiver should refer to one shared, named definition so the meaning is clear and stays consistent.

Today TripPackSummaryFragment pops with -99999 in two places. One is when the cancel dialog tag matches. The other is in onBackPressed once processOrderComplete is true, where the pending-delete path instead pops with Activity.RESULT_OK. Elsewhere, listing fragments like TripPackListingFragment and TransferConsignProductCountListingFragment compare resultCode against -99999 inside popStackFragment. TripPackFragment checks mActivityResult for it in onResume. Activities such as SettingAddressActivity and SellPaidActivity pass it to setResult before finishAll. The agreement between sender and receiver exists only as a repeated magic number.

I'll use a constant, XActivity.RESULT_FINISH_ALL, because the result travels through the common activity layer. Defining it per module or per fragment would just repeat the problem. Its value must stay -99999 so that any sender or receiver I haven't touched keeps working, and I still need to look for remaining literals. Behaviour should not change. A test should confirm that the cancel path and the completed-back path still reach the listing's forceFinish branch, and that the delete path still returns RESULT_OK.